The stair classes and several other game objects hard-code the same magic numbers. The player's floor offset appears as 25.0f/32.0f in some places and 0.78125f in others. The sprite-to-physics scale appears as 0.33333334f. Because the same value is spelled differently in different files, it is hard to tell that these are one value, and tuning any of them means hunting through every game object. I want each of these values defined once with a meaningful name and used everywhere, so the floor and physics sizes stay consistent. Game behaviour must not change.

Today, the floor-height logic in NonInteractableStair adds a literal 25.0f/32.0f to the collision rect's Y in every branch. That covers the level before a downstair, a rounded step count on a downstair, past the right edge of an upstair, and the rounded step on an upstair. Stair does the same thing with 0.78125f. That is the same number, since 25/32 equals 0.78125, but written differently, so nothing ties the two together. The Box2D fixture code in NonInteractableStair, Stair, StairDown, OpenDoor, Door and SpriteObject multiplies every centre and half-extent by 0.33333334f. The comments explain this as scaling sprite units into physics units by 1/3.

The problem is not a wrong result. The meaning lives only in the comments, and the value is copied many times. If someone ever retunes the player's floor offset or the world-to-box ratio, they have to find every copy. If they miss one stair type, its floor or its fixtures end up misaligned with the player. The two spellings of the floor offset make a search for the value fail half the time.

My plan is to use a shared floor offset on Configuration, called FLOOR_PLAYER_OFFSET, and a shared scale on PhysicsWorld, called WORLD_TO_BOX. Only PhysicsWorld is already imported here. The floor offset describes where the player stands relative to an object, so it belongs with game configuration. The scale is a property of the physics world, so it belongs next to the rest of the physics setup. I could add a private static final in each game object. That would remove the literals but keep the duplication, so I am not doing it. I am also not defining the scale as 1.0f/3.0f at each use site. Keeping one named constant means the conversion factor can only be changed in one place.

The values must stay exactly the same: 0.78125f for the offset and 0.33333334f for the scale. That way the floor heights and fixture geometry are unchanged bit for bit. I am leaving the structure of the floor-height branches alone, including the rounding with (int)(x / stepWidth + 0.5f). The downstair mirroring with numSteps - 1 - i also stays, as does the extra 0.5f in the vertical centre. That 0.5f looks like another unexplained offset, but it is not part of this cleanup. I also leave the static-body density override as it is.

The same sweep reaches other literals of this kind. In SpriteObject, the negative collision group -3 becomes a named group on PhysicsWorld. In Door, the collision reaction 1 becomes PlayerCollisionReaction.REACTION_STUMBLE, and gesture id 3 becomes a TutorialManager gesture constant. In Stair, gesture 0 becomes TUTORIAL_GESTURE_TOUCH. Those constants need to keep the old numeric values, and I still need to check that each name matches what the number meant where it is consumed. Other files that use these literals probably need the same treatment, so I will search for remaining copies of 0.33333334f and 0.78125f.

For tests, the key thing to pin down is unchanged results. Take a stair at a known rect with nine steps. The floor height before a downstair and past an upstair should be y + numSteps * stepHeight + 0.78125. A point half a unit in from an edge should still round to one step. The step boxes' centres and half-extents should match the values from the old 1/3 scaling. I would also assert that the new constants equal 0.78125f and 0.33333334f, so that a later retune is a deliberate choice.